Two problems with incoming and outgoing calls need fixing. On the floating incoming-call popup, the mute icon and the text label beside it should both silence the ringer and flip the label between "mute" and "unmute". Today they probably don't both do so. Also, with "block unknown callers" turned on, the user must still be able to dial a number that isn't saved. Unknown incoming callers should still be rejected.

In the popup, the caller's name lands in a field called durationText and the mute/unmute label lands in timer. The label's tap target is messageButton. These names are unclear, but they are the views the user actually sees and taps. My guess is that only the icon is wired to the ringer, so tapping the label does nothing. It may also be that the label doesn't follow the ringer state. The fix is to route both views through the same toggle. That keeps the label text tied to the real mute state and avoids two handlers drifting apart. The test resets AudioSettings.ringerMuted to false, because the state is static and would otherwise leak between tests. It waits until the popup shows "Ann Lee", taps the icon and expects "unmute", then taps the label and expects "mute" again. So the label must toggle rather than only mute.

For blocking, the unknown-caller check probably runs on every new call, whatever its direction, so an outgoing call to an unsaved number gets killed too. The check should apply only to ringing calls. The test dials 5559999 and expects OutgoingCallFragment. It then rings 5558888 while that call is up and expects rejectCall for call 2. That pins both sides, including the case where an unknown call arrives during an active outgoing one.